Two behaviours in the game activity need fixing. Pressing back finishes the activity right away, before the platform's exit flow can show its exit ad and decide whether to quit. Separately, the request to re-hide the system UI touches views from a background handler thread instead of the UI thread that owns them. Back should leave the activity running until the exit flow completes, and the immersive flags should be restored on the UI thread.

Today onBackPressed calls super.onBackPressed() before exitAD(), so the activity is already finishing while the platform still asks "exitGame". The exit decision belongs to the platform, which can end in exitADComplete, so I'll drop the super call. In the back-key test I want to pin that down: after the back press the platform was asked "exitGame" and activity.isFinishing() is false, and only exitADComplete kills the process. The other problem is hideDeviceSystemUI. It starts a short thread that posts TAG_HIDE_SYSTEM_UI to gameHander, and handleMessage calls hideSystemUI directly on gameHandlerThread's looper. I'll have the handler post hideSystemUI back with runOnUiThread and fix the comments on the handler and on hideDeviceSystemUI. I'll also quit gameHandlerThread in onDestroy.

The immersive test has to follow the extra hop. In its polling loop it idles the handler thread's looper and also the main looper, or the posted runnable never runs. Before the call I'll idle the main looper for a second of Robolectric time. That lets a frame pass, as on a device, so the views check the calling thread again. The assertion stays: visibility returns to StartTest.IMMERSIVE.